The resume report thread names its second string value serverId, but what it carries is a token. It is passed as the token argument to buildReportRequest and saved in the token column when a failed report is stored. The constructor parameters are also unhelpful single letters (s, c, type, a, str), and the subscriber lookup goes through getSubscriberId2. This makes the resume, pause and stop threads hard to read and easy to confuse with the logout thread, which really does carry a serverId. The names should say what each value is, matching the other report threads.

Today GameResumeReportThread stores a field called serverId. In run it passes that field as the second argument to statics.buildReportRequest, after a ReportBean that holds only the amount. If the reply is not 200, or anything throws, it passes the same field as the second column of tempDataHelper.insertRecord. The pause thread's comment describes the logout thread as doing the reverse: logout puts its serverId on the bean and passes an empty value in that argument slot. So in the resume, pause and stop threads this value fills the token role. Calling it serverId hides that, and it invites someone to treat the two paths as interchangeable.

The fix I want is a rename, not a behaviour change. The field becomes token, the class comment says token, and both insertRecord calls pass token. The argument order to buildReportRequest and insertRecord stays exactly as it is, so the same string still reaches the same position. I also give the constructor parameters real names: statics, context, reportType, activity and screenResolution. Then the assignments read as this.x = x and the meaning of each slot is visible at the call site. I considered leaving the field alone and only adding a comment. But the stored-record path and the request path both read the field directly, and a comment would go stale. Renaming is cheaper and clearer.

The same rename goes into GamePauseReportThread and GameStopReportThread. In the pause thread, the comment that contrasts it with logout should now say that this thread passes a token while logout passes an empty token and puts serverId on the bean. GameLogoutReportThread keeps its serverId field, because there it really is a server id. Its parameter names and its class comment change, the comment now saying that serverId ends up in the token column. The callers that build these threads pass arguments by position, so they should compile unchanged. Still, I want to check each construction site to confirm it really hands the token in that position and not a server id.

I also switch the subscriber lookup in both insertRecord calls from getSubscriberId2 to getSubscriberId. That only works if StatisticsImpl exposes getSubscriberId with the same meaning. It probably means getSubscriberId2 is being renamed or consolidated in that class, and I need to confirm that the returned value is the same. Otherwise stored records would quietly change content. Any other callers of getSubscriberId2 need the same update.

A test should pin down that behaviour is identical. With a stubbed statics that records its arguments, the value given to the constructor's third parameter should reach buildReportRequest as its second argument. It should also reach insertRecord as its second column, both on a non-200 status and when buildReportRequest throws. The subscriber column should match what getSubscriberId returns. A parallel check on the logout thread should confirm that serverId still lands in the token column.